The analytics events don't agree on a common contract. PageCloseEvent and several onboarding events implement different event interfaces and return unrelated types from withConnectionType. The goal is for all of them to share one event type, so the tracking pipeline can attach connection info and send any event the same way.

At the moment PageCloseEvent implements AnalyticsEvent, and its withConnectionType override returns TrackingEvent. It casts the result of copyDefaults$default, which keeps every other field at its current value and replaces only connectionType. The sibling events are inconsistent in the same way. Some return ClickEvent, some AnalyticsEvent2, and one uses addConnectionInfo returning BaseEvent. Each event was probably written against a different interface version, so a caller that wants to stamp a connection type onto an arbitrary event can't rely on one return type.

I'm moving PageCloseEvent onto AnalyticsEvent3 and changing both the return type and the cast to AnalyticsEvent3. The copy call and the checkNotNullParameter guard stay as they are. The onboarding and page-load events get the same treatment in parallel. Callers of the old interfaces still need a look. A test should check that withConnectionType returns an AnalyticsEvent3 whose connection type is set and whose other fields are unchanged.